The contribute (report) screens of this module, including a new report detail screen and the upload flow, need common helpers from the shared Util class that it does not yet provide. They need to hide the soft keyboard, post work to the main thread, write debug logs, scale sizes designed for a 320-wide screen, and set text on views that may be missing. Without these the screens cannot be built.

Util today offers small static helpers such as getString(context, resId) and a null-tolerant visibility setter, but nothing for the keyboard, main-thread posting, logging, 320-based scaling or null-tolerant text setting. The contribute screens probably call these by name. hideSoftInput takes the view's own context, so it gets the InputMethodManager from there and hides input for the view's window token. getHandler accepts a Context to fit the callers' signature but ignores it and returns a new Handler on Looper.getMainLooper(). log is a thin wrapper over Log.d.

parseSize320 computes Variable.WIDTH * size / 320 using integer arithmetic. The multiplication comes first so small sizes are not truncated to zero, and the result depends on Variable.WIDTH being set before any caller runs, which still needs a look. setText follows the existing visibility helper and skips a null view, because optional views in some layouts may be absent. Tests should check the rounding of parseSize320 at a known WIDTH, and that setText on null does nothing.